Parsing a product shipment availability container fails when the JSON has an explicit null for apiVersion or developmentPlatform. Both fields are declared nullable, so a null value should read as null and not throw. Responses that leave these values empty currently cannot be read at all.

The adapter types nullableDoubleAdapter and nullableBooleanAdapter as JsonAdapter<Double?> and JsonAdapter<Boolean?>, but it builds them from Double::class.java and Boolean::class.java. In Kotlin those resolve to the primitive double and boolean classes. Moshi's adapters for primitives probably reject a JSON null with a data exception instead of returning null. So the nullable declaration promises something the adapter never delivers.

I'll request the boxed classes with Double::class.javaObjectType and Boolean::class.javaObjectType. Moshi's adapters for the boxed types are null-safe, which matches the declared types. Wrapping the primitive adapter in nullSafe() would also work, but asking for the right type is simpler. The String adapter already uses a reference class, so it stays as it is. A test should parse JSON with "apiVersion": null and "developmentPlatform": null and expect nulls back. It should also check that real numeric and boolean values still parse correctly.